The submit summary list fragment can crash with a NullPointerException when it is destroyed without its view ever having been created, because teardown assumes the card-update registration exists. Destroying the fragment should be safe whether or not its view was built.

Right now onDestroy in SubmitSummaryListFragment calls mCardUpdates.unRegisterUpdates() unconditionally. mCardUpdates is assigned in only one place, inside onCreateView, right after the feed adapter is built. The existing comment even admits that the teardown depends on onCreateView having run. A fragment can be created and destroyed without its view ever being made. Examples are a fragment removed before it is attached to a visible container, or one created and torn down during a quick configuration or back-stack change. In those cases the field is still null and onDestroy throws.

The smallest correct fix is a null check around the unregister call, with super.onDestroy() still running either way. I considered moving the unregister to onDestroyView, which pairs with where the field is set. But that changes when updates stop for fragments whose view is recreated, and I want to keep the current lifecycle timing. I also rewrite the comment so it describes the guarded behaviour. A test should destroy the fragment without creating its view and check that nothing throws. It should also check that unregistration still happens once the view has been created.